The home feed test does not check that tapping a teaser card opens the article. It also does not check that pressing back returns to an intact feed. Both belong to the main reading path, so a break there would go unnoticed. The test should cover the open-and-return round trip.

Right now the home feed test clicks the save button on card 1, waits for the "Saved to your articles" message, and checks that "1001" is in the saved article ids. It then goes straight to the tag on that card. Clicking the card itself is never tried. I want to click card(1) after the save check, settle until exactly one ArticleFragment is present and its view contains "Council approves new tram line", then press back. Matching the headline is stronger than checking the fragment type alone, because it shows the right article loaded.

After back I settle until adapter.itemCount is 10 again. That confirms the feed rebuilt and was not emptied. It also keeps the tag click that follows working on the same card. The change needs only the ArticleFragment import. Alongside this, the article screen test gains a tag-click check that expects a TopicFragment with topicKey "news".